On the recharge screen, instruction lines can carry a marker such as "隐私###" that should show as a coloured, tappable link in the user's language. When the marker opens the line, as in "隐私###: how we keep your data", the link is not coloured over its own text: the span is missing or sits in the wrong place. Users then cannot tell that the privacy wording is a link. A link should be marked exactly over its localized wording wherever it appears in the line, including at the very start.

RechargeActivity.setRechargeInfo takes the list of instruction strings, adds a TextView for each one to the given LinearLayout, and turns markers like "隐私###" into localized link text that gets a ForegroundColorSpan. Lines where the marker sits mid-sentence probably render correctly. A line that starts with the marker does not get its span over the link words. My guess is a position check that treats index 0 as "not found" (something like > 0 where >= 0 is meant), or a start offset computed from text before the marker, which goes wrong when there is none. I still need to read the method to confirm which it is.

I want to fix the position logic itself, not special-case leading markers by adding padding text. The span should start where the localized string is inserted and end after exactly its length, measured on the final text and not on the raw marker, because "隐私###" and the translated wording differ in length. The same logic should still work when a marker is mid-line or at the end, and for lines with no marker at all.

The test needs no server. I host a bare FragmentActivity, pass one line that begins with the marker, and read the first child's text as a Spanned. It checks that the first ForegroundColorSpan starts at 0 and ends at the length of LanguageUtil.getString(host, R.string.pay_tips_yinsi). That pins both edges of the span to the localized wording.